The monitor test keeps its own copy of the "wait while the main looper advances" helper. It also picks up the screen the app launches by hand: it waits for a started activity, takes its intent and builds the activity from it. The call tests already do both. Because of that, the monitor test never checks that the started intent opens the monitor screen. A wrong launch would slip through and only show up as a confusing failure later. The monitor test should take the started screen and the waiting from the same place as the call tests, and it should fail clearly if the launched screen is not the monitor screen.

Today MonitorTest has a private waitDelayed. It wraps waitFor and idles the main looper 500 ms on each check. After startMonitor it uses that helper to wait until the application has a started activity. Then it takes the intent with getNextStartedActivity and passes it to Robolectric.buildActivity(MonitorActivity.class, intent).setup(). Nothing compares the intent's component with MonitorActivity. CallTest has the same waiting and the same build-from-the-next-started-intent logic in its private startedScreen, and that one also asserts the class name. The two copies can drift apart, and the monitor copy is the weaker one.

I will make startedScreen in CallTest package-visible and call it from MonitorTest. It lives in the same package, so package access is enough and it needs no public API. I also want shown() to reuse the same intent handling. So I will split the intent part out into a private nextStarted that waits, takes the intent, asserts it opens the expected type and returns it. startedScreen builds and sets up the activity from that intent. shown() calls nextStarted when it re-delivers an intent to a non-standard launch mode. For LAUNCH_MULTIPLE it builds a fresh screen through a started(type) path. Instead of pulling in a shared base class, I rely on CallTest's existing static helpers, since MonitorTest already calls CallTest.windowService, heldNotification and shown.

MonitorTest then drops its own waitDelayed and calls CallTest.waitDelayed at each point: the full-screen button showing, CallFloatWindowService.isShowing after pause and stop, and monitor::isFinishing after back. This assumes CallTest.waitDelayed is reachable from the same package and idles the looper the same way, which I should check. The Intent and TextView imports become unused and go. Robolectric and RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before touching those imports.

windowService in CallTest should also assert that the last started service really is CallFloatWindowService before building it, for the same reason. The test itself should still pin down the full flow: the started screen is MonitorActivity, the video brings up the full-screen button, leaving shows the floating window, the notification brings back the same instance, and hanging up clears the active call item.